The detail fragment for inspection items has accumulated clutter that makes it harder to read and maintain. Several locals are declared on one line and assigned on the next for no reason. In the save path, the inspection label is set twice in a row from the same inspection_tag view. The fragment should read cleanly, with the same behaviour for recording, playback and saving. This tidying is part of a wider cleanup across the app.

In the record handler, the TimeZone for "GMT-05:00" is declared and then assigned on the next line. The playback handler does the same with the AudioHandler and with the ArrayList<String> that comes back from loadAudioList. None of these variables is reassigned between its declaration and its first use. Folding each one into a single initialised declaration is a pure readability change. The timestamp still comes from Calendar.getInstance(tz), the same fixed-offset zone is used, and the check on files.size() is untouched. So recorded file names and playback behave exactly as before.

In the method that copies the form back into mItem, setInspectionLabel is called twice in a row. Both calls read the text of the inspection_tag TextView and pass it through the same setter. The second call just overwrites the first with an identical value, so one of them can go. I'll keep the order of the later setters (category, severity and the rest) and the DatabaseHandler creation as they are. I'm deliberately not restructuring the spinner lookups or the adapter handling. The goal is no behaviour change, and the other files in this cleanup follow the same pattern: inlining redundant temporaries such as the HttpPost locals and UUID temporaries.

There are no real edge cases here, because no values or control flow change. A quick check should confirm two things. Saving an item still stores the label typed into inspection_tag. Recording and then tapping play still picks the last entry in the audio list. The project should build without new warnings.